The background task reaches the standard collection helpers (turning names into a set, taking the last element of a list) through a project-local wrapper class named IterableUtils. Across the codebase, other files use similar local wrappers (ArrayLists, CollectionSizes, MapCapacity, ListFactory) for the same standard operations. The wanted outcome is that these call sites use the standard Kotlin collection functions directly, with behaviour unchanged. That removes an extra layer of indirection and makes the intent readable.

In this file, three places go through IterableUtils.toSet. One collapses the receiver class names from getName into a set and stores it under receiversKey. One builds the collection for WidgetKeys.RECEIVERS when the stale set is empty. One copies the remaining set before wrapping it with Collections.unmodifiableSet. A fourth place uses IterableUtils.lastOrNull to pick the last MailMessage from the repository's messages so its uid can be read. These helpers have the same names as the standard kotlin.collections.CollectionsKt functions, so I take them to be thin wrappers over them. That is an inference, and I still need to check it against IterableUtils itself.

The fix is to call kotlin.collections.CollectionsKt.toSet and lastOrNull by their fully qualified names. I do not add an import, because the other files in this sweep qualify the calls the same way. This keeps the code consistent and avoids a clash with any local name. The types of the results do not change: I keep the existing (Set) and (MailMessage) casts, and the null check on last stays as it is.

The edge cases I have to keep working are these. The empty-stale branch must still return a set with duplicates collapsed. The unmodifiable copy must still come from a fresh set. lastOrNull must still return null for an empty list. Once no file uses IterableUtils, the class and its import can probably go, but I still need to look for other callers first. A test should check three things: the receivers key holds a deduplicated set, the remaining-names copy cannot be modified, and an empty message list gives no lastId.